Striking a chord during play, meaning two or more lane notes timed at the same instant, can still register a miss for the chord's later notes, even though they belong to the same row as the note before them and should be judged together with it. Players get penalised for chords they hit. Separately, the play and menu code keep several fields that only copy other state, so the two can drift apart, and a few comments describe behaviour wrongly. Chords should be judged as one row. The copies and the misleading comments should go.

The miss sweep in the play loop walks `passedNote` forward while the note's time, `notes[3 * passedNote]`, has fallen behind `elapsed - (window >> 1)`. For each such note on lanes 1 to 3 whose `rowActive` entry is not set, it calls `GameRenderer.missLane(lane)`. The trouble is with chords. A note that shares its time with the note before it is part of that note's row, so it is probably judged through the earlier note's row state, and its own `rowActive` entry is probably never set. The sweep then reports a miss on its lane even when the player struck the chord.

I will detect the chord right in the sweep. A note is a chord member when `passedNote > 0`, the previous note sits on a lane (`laneOf(passedNote - 1) >= 0`), and the two time slots are equal. Such a note is skipped by the miss call. A simpler option would be to mark `rowActive` for every note in a chord wherever hits are judged. That means touching the judging path and reasoning about rows across several notes. The check in the sweep is local and uses only the note table. The edge cases are these. Index 0 never counts as a chord. A note sharing a time with a preceding non-lane entry (a negative lane) is judged on its own. A chord of three links through each previous note, so only its first note can produce the miss. The trade-off is that a wholly missed chord now yields one miss, not one per lane. I accept that because the row is judged as a unit.

The rest is removing fields that only mirror other state. `hitSpark` is assigned `iconPanel` in `prepareLayout` and nulled in `clearSprites`, and the renderer updates it when `flashPending` is set. The renderer can update `iconPanel` directly. I still need to confirm `iconPanel` is live whenever `flashPending` can be true. `optionEnabled` is a copy of `dirty` taken when save data loads. The options menu's enable check and its text colour will read `dirty` itself, so they follow the live value and not a snapshot. `scrollLine` is just `upArrow` under another name, set in `prepareMenu`, and the level menu can update `upArrow` itself.

Two more copies follow the same pattern. `awardGroup` is set to `difficulty` in `finishLayout`, and the award check branches on it. Reading `difficulty` directly is equivalent as long as difficulty does not change between layout and the award check, which it probably cannot during a level. `laneHit` is allocated in `prepareLayout` and overwritten from `laneType` every frame by `runAutoPlay`. `MenuScreen.updateEffects` then tests `laneHit[i] == 1`. It can test `laneType[i]` instead, and the copy loop goes. I should search for any other writer of `laneHit` before deleting it.

Two comments are also wrong. The cheat-code comment in the state update should say the handling sits behind `cheatEnabled` and that nothing sets it, once I have checked that is still so. The comment on the start-up loading should credit the menu unload, not every unload, with keeping sprites 9, 10 and 12. The comment on `finishLayout` loses its award clause.

A test should build a short note table. It needs a lane-1 note and a lane-2 note at the same time with only the first marked in `rowActive`, and should expect no miss once both pass. It should also check that two separate notes, both unhit, still give two misses, that note 0 behaves as before, and that a note timed with a preceding non-lane entry still reports its miss. For the field removals, a regression check that awards still follow the chosen difficulty and the erase option tracks `dirty` is enough.